Several screens compare Build.VERSION.SDK_INT against bare numbers (19, 23, 24) and pass raw -1 as an activity result code. These magic numbers hide their meaning and are easy to misread. Replace them with the platform's named constants so each version gate and result reads clearly, without changing behaviour.

In DemandVideoFragment the popup is built in one of two ways based on whether SDK_INT is below 24. Below 24 it gets MATCH_PARENT for both width and height. From 24 up it gets MATCH_PARENT width and WRAP_CONTENT height. The literal 24 only makes sense if you already know it is Nougat. Build.VERSION_CODES.N is 24, so using it keeps the gate exactly where it is and makes the intent visible. The same pattern shows up elsewhere and should change together: the popup gates in PhotoAlbumFragment and DynamicFragment become N, the runtime-permission checks in the two register activities become M (23), and the KitKat check in ActVideoDetails becomes KITKAT (19). setResult(-1, i) becomes RESULT_OK, which is also -1.

I am swapping names for the same values rather than rewriting the popup logic, because this work is about readability and not behaviour. The strict "<" stays, so API 24 still takes the WRAP_CONTENT branch. There is no new logic to test, so a test can only confirm the popup height still splits at API 24. The popups in PhotoAlbumFragment still use the raw -1 and -2 sizes and probably deserve the same cleanup, though that may be outside this change. Other remaining literals still need a look.